The precompose `PopUpTo` class is imported under a lowercase alias, `popUpTo`. At the call site this reads like the named `popUpTo` parameter of `NavOptions`, so the line is confusing. Readers should see the real class name. Navigation behaviour must not change.

Right now `moe.tlaster.precompose.navigation.PopUpTo` is imported as `popUpTo`. In `NavigateToStartScreen.navigate()`, `navigator.navigate` is called with `NavOptions(popUpTo = popUpTo("/initial_screen", true))`. The left side is the `NavOptions` parameter name and the right side is a constructor call dressed up as a function call. Those two identical words mean different things on one line. Nothing is technically broken, but the alias misleads a reader into thinking `popUpTo` is a builder function. It also clashes with the explanatory comment above the call. Related files drop similar aliases, such as `ViewModel as BaseViewModel`, so I'm bringing this file in line with them.

The fix is to import `PopUpTo` under its own name and construct it directly with the same arguments. The route "/initial_screen" and the inclusive `true` flag stay exactly as they are. Renaming the parameter isn't an option because it belongs to the library. The alias is probably used only at this call site, but I'll check the rest of the file before removing it. Since behaviour is unchanged, a navigation test should still show that going to "/start_screen" pops "/initial_screen" off the back stack.